On the AED creation form, tapping "Sign and send" does nothing useful today. The button emits a marker that the form's view model does not act on, so the draft never reaches the KEP signing screens. A signature that comes back from those screens is also never turned into anything the form handles. The wanted behaviour is that Sign and send takes the current draft to the KEP screens for signing, and that the returned signature and its date come back to the form so the signed AED can be kept and sent on. Without this, a new or edited AED cannot be submitted.

Right now the bottom bar's button calls callback(AedCreationSign), and AedCreationSign is a bare object declared in this file. It is not a DocumentEvent, and the view model's onAction only branches on DocumentEvent subtypes, so nothing happens on the tap. CoroutineBlock already maps what the pickers send back to this entry into DocumentEvents: AEDTypeSelectedEvent becomes DocumentTypeSelectedEvent and AEDSelectEoEvent becomes DocumentEconomicOperatorEvent. Anything else goes through unchanged, so a KepSignedEvent coming back from the KEP screens would reach the view model raw and probably be ignored.

I'll make signing a proper member of the event family. The button will send a DocumentSignEvent object, and CoroutineBlock will map KepSignedEvent to DocumentSaveEvent(result.signature, result.date). That keeps the view model speaking only DocumentEvent. I'm not teaching it about KEP's own result type, because the pickers already use this translation point. With that, AedCreationSign has no purpose and I'll delete it. Alongside this, the event file needs both new events, and the view model needs branches for them. The sign branch should read the draft when the event arrives, not when the view model was created, then build the XML and open the KEP screen. The save branch should capture the draft and launch the signing coroutine, which queues the worker.

There are a few edge cases. If XML generation returns null, the view model only logs an error, and I'll leave that as it is for now. The button stays gated on isValid as before. A test should drive the whole path on an edited AED: tap Sign and send, then check that the KEP destination's data holds the document number. After signing with the test key, it should check that navigation returns to the AED list and that the "sign-excise-document" unique work finishes SUCCEEDED.